After a fusion succeeds, tapping the button on the success dialog that should open the warehouse fails to open the warehouse screen. The home screen comes up but the warehouse screen on the right tab does not. Users should land on the warehouse screen at the tab that matches the fused item's goods type, and the dialog should close.

In every goodsType branch the click handler in FusionSuccDialog starts HomeActivity and then the warehouse screen. The warehouse Intent is launched through Utils.getApp(), which is the application context and not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without the flag Android throws, so the warehouse launch fails after home has already started. The fix is to add that flag to each of the three WareHouseActivity intents, whose positions are 1, 3 and 0. Another option is to launch from getContext(), which may be an Activity. I'm keeping the application context so that all three branches behave the same, and because HomeActivity.start already takes Utils.getApp(). The position extras and dismiss() stay as they are.

The test should click tv_look on the latest dialog and read the application's started activities. The first one dequeued should be WareHouseActivity with position 1, which is the first branch's value. The next should be HomeActivity. After that, the dialog should no longer be showing.